The pose lookup on the reconstruction trajectory fills in the base frame, target frame and status with bare integers. Its comment says "start of service" while the code sets frame 1. Callers and maintainers cannot tell which frames and statuses the returned pose really carries. The values should be self-describing.

Today the pose lookup calls getPoseAtTime. It stores the requested timestamp even when no pose is found. It then sets baseFrame to 1, targetFrame to 4, and statusCode to 1 when the native result is 0, otherwise 2. The comment calls the base frame "start of service". As I recall the Tango enumeration, 1 is probably the area description frame and start of service is a different value. I should confirm that in TangoPoseData before relying on it. Either the comment or the number is wrong, and with raw literals nobody can tell which. I'll use the TangoPoseData frame and status constants that keep the current numeric values. That fixes the misleading label without changing what callers receive. The mapping stays as it is: any nonzero native result still becomes invalid. A test should pin that base and target equal the area-description and device constants, and that the status is valid only for a zero native return.

In the texturing class, the native parameter names for the point-cloud pose in updateTexture and updateTextureGl are unclear too. I'll rename them at the same time. Only the names change, not the signatures.